The UI widgets pull `KoinAware` from several different packages, and `BeaconColours` and `StringResolver` from `com.melvinia.beacon.internal.ui.common`. Those locations are inconsistent or out of date. Every widget, starting with the email prompt widget, should resolve these dependencies from one consistent place so the UI module builds cleanly.

This widget imports `KoinAware` from `beacon.sdk.internal.core.common.di`. The sibling widgets use several different packages for it: `beacon.internal.core.ui.base.di`, `beacon.sdk.internal.core.di.component`, `sdk.core.internal.ui.common.di` and others. That scattering suggests there is no single canonical home. I am pointing all of them at `com.melvinia.beacon.internal.core.di.KoinAware`. The theme colours and localized strings now come from `app.attachment.Theme` and `app.attachment.LocalizedStrings`.

I import those two with the aliases `BeaconColours` and `StringResolver`. That way the bodies and their `inject` calls need no edits, and only the import lines change. The risk is that the aliased types may not expose the same members the widgets call. That is worth checking, as is how Koin binds them. Other imports stay as they are, such as `EmailPromptAction` from `beacon.sdk.internal.core.presentation.email`. The check that matters most is a successful compile of the UI module, plus a smoke test that each widget still gets its colours and strings injected.